The suspended-state holder for Connector.connect types its fields and back-reference with unclear names (j_2, q_2), and its resume path calls connect on a Connector. It should instead reference the real okio/DataStore types it works with, so the class compiles against readable library APIs and can be understood and maintained.

Right now ConnectContinuation keeps two fields typed j_2, one typed q_2, and a synthetic this$0 of type Connector. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls this$0.connect(this, null). The j_2 and q_2 names are unclear, and the class is probably the continuation for OkioWriteScope.writeData, holding two file handles and a sink. Its sibling continuations in the same package are being retyped to OkioReadScope, OkioStorageConnection, BufferedSource and Path, so this one should match.

I'll type L$0 and L$1 as FileHandle, L$2 as BufferedSink, and this$0 and the constructor parameter as OkioWriteScope, then resume through writeData(null, this). Note the argument order flips, with the continuation last, which is how a suspend function takes its continuation. The label sign-bit handling stays as it is. Any callers that build ConnectContinuation with a Connector still need a look. A test should check that invokeSuspend sets the sign bit on label and delegates to writeData on the stored scope.